Writes to the play quality log store (insert, update, delete) are queued on a shared pool of threads, so two writes made one after another can reach the database in the wrong order. For example, a delete could land before the insert it follows. Writes should apply in the order they were called and still return at once.

Today PlayQualityLogDaoDelegator builds its scheduler from Schedulers.io(). Each insert, update and delete is handed to that scheduler as its own task and returns at once. The io scheduler keeps a pool of workers, so separate tasks can run on different threads. Nothing orders them, and an update or delete can overtake the insert before it. The other delegators (EventLogDaoDelegator, PlayLogDaoDelegator, LineMusicTrackStLogDaoImpl) have the same setup, and EventLogDaoDelegator even says in its javadoc that order is not guaranteed.

The smallest fix is to back the scheduler with one single-thread executor per delegator, using Schedulers.from(Executors.newSingleThreadExecutor()). Tasks then run one at a time, in the order they were submitted, and callers keep the same fire-and-forget behaviour. I would rather do this than add a lock or make the writes synchronous, because both of those would block the caller. I apply the same change to the sibling delegators and update each javadoc to say "in call order, on one background thread."

One cost is that the executor is never shut down. Each instance keeps a thread alive, so it is probably worth checking that these objects are long-lived. A test should insert, update and then delete the same entity right away, and assert the final database state after the queue drains.